The video meeting screen still loads the module groups, the user's own profile and the friend list over plain http. The rest of the app's backend calls are moving to https. This screen should do the same so that its requests match the rest of the app.

When the screen loads, it builds a parameter map with uid and token. It calls getModulGroup.do through getOkHttpJsonRequest with handler code 2. It then adds toUid and calls getUserInfoById.do with code 3. Finally it posts to getMyFriend.do with OkHttpUtils. All three use hard-coded http URLs under the ServicePro path on port 8080. Other places are being moved to https, including the USER_API base in MainApplication, which covers the same ServicePro user path. If this screen is left on http, it would be the odd one out.

I could route these calls through a shared base constant like USER_API. That would widen the scope, though, and touch how the URLs are assembled. For now I'm only changing the scheme. Host, port, paths, parameters and handler codes stay as they are. I still need to confirm that the backend accepts https on port 8080. A test should check that each of the three requests goes to an https URL and that the handlers still receive codes 2 and 3.